Setting the golf.api.url system property has no effect when it is set after the app has started, for example from an instrumented test pointing the app at a local mock server. The Repository fixes its server address as soon as it is constructed. The property should be honoured whenever it is set before the first network call, so tests and debug setups can redirect traffic.

Right now `baseUrl` is a plain property initialised in the `Repository` constructor from `System.getProperty(BASE_URL_PROPERTY)`, falling back to the `api_base_url` string resource. `api` is built eagerly from it with Retrofit in the same constructor. The repository is probably created during app startup as part of the session. That means anything setting the property afterwards, such as a test that starts a mock server and then sets golf.api.url, arrives too late, and the Retrofit instance is already bound to the resource URL.

I'll make both `baseUrl` and `api` lazy. The URL is then read on first access, and the Retrofit client is built from that value on first use. Making only `baseUrl` lazy would not help, because the eager `api` initialiser would force it during construction anyway. One edge case: if something touches `api` or `baseUrl` before the property is set, the value is still fixed from then on. Callers that read `baseUrl` probably need a look to check they do not force it early. Lazy is synchronized by default, so concurrent first calls are fine. A test should set the property after the repository is created, make a call such as `signIn`, and check that the request reaches the mock server.